The host profile bridge no longer exposes the current user and the pregnancy profile as plain mutable properties. It now offers explicit read and write calls instead, so every place in the module that reads or assigns them through property syntax has to move over. The check-plan screen, home, appointments, medication, reports, health data, agent token handling, suggested questions, menstrual records and profile sync all depend on these values. Behaviour has to stay exactly the same: missing ids still produce the same toasts or skipped requests, and profile saves still update the host and notify listeners.

In the check-plan view model, HostProfileBridge.pregnancyProfile?.id is read in loadCheckPlans and refreshData. When that id is null or blank, both emit a ShowToast with "缺少孕产信息" and return without requesting. The two non-VIP round update paths read both the user id and the pregnant id before calling repository.updateNonVipRound, and the detail fetch passes the user id as handlerId. I only need to switch each read to the bridge's getter call and keep the null-safe chains as they are, so a missing profile still behaves the same. Elsewhere the writes are what matter. ProfileRepository assigns userInfo after a partial merge and pregnancyProfile as a full replacement. Those assignments become setter calls, and notifyPregnancyProfileChanged must still run after the setter so listeners read the new profile.

I could keep property-style access on the bridge as a thin wrapper and leave every caller alone. But that leaves two ways to reach the same state. Updating each call site keeps one access shape across the module and makes writes to host state easy to find. The edit is mechanical, but it is wide, and it includes a comment in ProfileRepository that names the old property.

One extra compile issue sits in the upload result handling. The when there now needs a fallback branch, probably because its subject is no longer covered exhaustively by the two handled cases. I am adding an empty else so nothing new happens for other results, and the code after the when, which clears the uploading flag, still runs in every case.

Tests should pin down the following. With no pregnancy profile, loadCheckPlans and refreshData show the toast and make no request. With profiles set, updateNonVipRound and getCheckPlanDetail receive the bridge's ids. A profile sync calls notify only after the new value is readable.